The media-attachment strip in the note composer gets its colours, its string prefix check and its modifier materialisation from scattered local helpers with unclear names. A class called `Animation` supplies plain black and white, and `StringAffixes` and `RuntimeHelpers` hold one-line utilities. That makes the attachment UI hard to read and keeps it tied to helpers that other files are also moving away from. I want this code to call the standard Compose and Kotlin library APIs directly, and to state its colours explicitly. Nothing visible should change: the same overlays, alphas, icons and audio detection.

`PostAttachments` lays out a row of upload tiles. Each tile is a box whose modifier goes through `RuntimeHelpers.materializeModifier`. A mime type starting with "audio/", checked through `StringAffixes.startsWith` with ignoreCase false, gets an audio placeholder. Videos get a full-size overlay with a white play icon, over black at alpha 0.3.

Every tile has a remove button on black at 0.6. When the description is blank, the caption badge sits on black at 0.55. The upload-status overlay uses black at 0.35. The progress indicator, the failure icon, the saved icon and the indeterminate spinner all draw in white, and the spinner and progress tracks use white at 0.3. All of those colours come from `Animation.black`, `Animation.white` and `Animation.withAlpha`, on a class whose name says nothing about colour.

The problem is readability and coupling, not behaviour. A reader cannot tell from `Animation.white` that it is opaque white, or that `StringAffixes.startsWith` is just the Kotlin standard-library prefix test. Related files are already being moved onto the library calls. `AddAccountAction` and `CredentialStore` are dropping `StringAffixes.startsWith` for `StringsKt.startsWith`, and `AccountPickerUi` is replacing a local circle constant with `RoundedCornerShapeKt.getCircleShape()`. I want this file to match.

I'll switch modifier materialisation to `ComposedModifierKt.materializeModifier` and the prefix test to `StringsKt.startsWith` with the same arguments. Colours will be built from explicit ARGB literals: 0xFF000000 for black and 0xFFFFFFFF for white, with alpha applied through the colour helper's `withAlpha`. I could keep one shared local for black and white. The remove-button section already does this, reusing `black` for the remove background and for the caption fallback, and I'll keep that. But I won't keep the unclear wrapper as a shared source of colours. Writing the literal at each use costs little and makes the value obvious.

The risks are in the equivalences, so each one needs checking before I swap it. I should confirm that `Animation.black` and `Animation.white` really are opaque 0xFF000000 and 0xFFFFFFFF. If either carried some other alpha or a slightly off value, the overlays would shift visibly. I should also check that the old `withAlpha` took its arguments in the same order, alpha first and colour second, and replaced the alpha rather than multiplying it. `RuntimeHelpers.materializeModifier` should be a plain pass-through to the Compose function with the same (composer, modifier) order. The prefix test must stay case-sensitive, so "Audio/mp4" still does not count as audio.

Imports need attention. `ComposedModifierKt` needs an import. `StringsKt` is already used here for `isBlank`, so it is probably resolved, but I'll confirm that. The colour helper probably lives in the same package, which also needs checking. Once this file and its siblings stop calling the old wrappers, they may have no callers left. Removing them is separate work, but I'll note which ones end up unused.

A test, ideally a screenshot or semantics test of the attachment row, should pin down a few things. Audio detection must fire for "audio/mpeg" and not for "Audio/mpeg" or "video/mp4". The video badge should show a "Video" play icon over a translucent black overlay. The caption badge should fall back to black at 0.55 only when the description is blank. Each upload status should still show its indicator: progress, failure, saved or indeterminate. Pixel comparisons against the current rendering would show whether any colour or alpha moved.